Each test-stub route class has its own helper for publishing operator images: login banners, home carousel banners, funds popups. The helpers differ in signature and in how they build keys. Tests should publish any image through one shared helper that takes the raw position code and image key, so that a new image type needs no new per-area route.

Today the login test calls LoginRoutes.publishLoginBanner with a title and a language, and that helper builds the image key internally. HomeTest uses AppRoutes.publishBanner, and FundsTest uses FundsRoutes.publishImage with five arguments. Three helpers do roughly the same job of stubbing an image entry, and two of them hide the position code and key format. That makes it hard to see from a test which image slot it targets. I am moving every caller to one AppRoutes.publishImage(server, position, key, title, text, link).

In the login test this means writing out position 20109 and the key "mem-app-sy-login-banner-" plus the language. The "Other market" banner still has to go to the other language, thai or vietnam, so the test keeps proving the screen filters by language. Empty strings fill the text and link slots this banner doesn't use. The test also needs an import of stubserver.AppRoutes. The old LoginRoutes.publishLoginBanner probably has no other callers afterwards and should be checked before it is deleted. The assertions should stay unchanged, so they still confirm that only "Welcome bonus" appears.